The screen tests sign in and then open screens directly, skipping the home screen. Because of that, the permission set the app normally fills in after sign-in stays empty, or keeps whatever an earlier test left behind. Screens that check permissions then act differently than for a real signed-in user. Each test should start with the permissions a user would really hold at home.

Right now supplierListDetailAndDebt calls SignedIn.register and then goes straight to building Supplier_Add and opening the supplier screens. It never passes through MainActivity.getPermissions, so AppRunCache.permissions is whatever the process last held. Supplier, staff, expense and goods screens probably gate buttons or lists on those permissions. That would make results depend on test order and hide permission-related behaviour. Launching MainActivity in every test would be heavy. Instead I'm adding a shared helper, GoodsSeed.atHome, that copies what getPermissions does. It clears the set. An owner (role "1") gets "admin". A clerk gets the list from OkGoUtils.permissions, with a null list treated as empty.

Here I only need the import and one call right after register, before any data is seeded. The same line goes into the staff, expense and goods tests. A test should pin down that the supplier list and debt still behave the same when the owner's permissions are set.